The sport animation views are harder to read than they need to be. In the basketball view's `setLastEvent`, and in similar spots in the tennis and football views and the layout measuring task, fields are copied into short-lived local variables (`helper`, `animator`, `view`, `ball`, `shadow` and others) and then used under those names. A reader has to keep two names for the same object in mind. A few of these locals, such as the tennis ball and shadow, are never even used. I want this code to use the fields directly, with exactly the same animation behaviour as today.

Right now `setLastEvent` in the basketball view returns early if `animationHelper` is null. It then copies the field into a local `helper`. Every later step goes through that alias: the running-set check, the cancel and `removeAllListeners`, `resetViews`, and each per-event call such as `setFoulAnim`, `setAttackAnim`, `setFreeThrowAnim` and `setOnePointAnim`. The local adds nothing. It is assigned once from the field and never reassigned, and the field is read only after the null guard, so both names point to the same object for the whole method.

The one case where the alias would matter is if `animationHelper` were reassigned while the method runs. Its only assignment I know of is in `LayoutMeasureTask.run`, which creates a new `BasketballAnimationHelper` after measuring `mAnimatedLayout`. That task is probably posted to the view and runs on the UI thread, the same thread that calls `setLastEvent`, so the two cannot interleave. I still need to check that none of the helper's `set*Anim` methods reach back into the view and replace the field. I don't expect that, since the helper is built around the layout rather than the view. If that holds, reading the field each time behaves the same as reading the local.

I'm choosing to drop the local instead of going the other way and adding more aliases. Adding more would keep the two-name problem and spread it further. The tennis view already passes its animator into `playBallInPlay`, `playAce` and `playFault` as a parameter named `animator`. I'll leave those signatures alone and pass `ballAnimator` at the call sites. Inside those private methods the parameter is a real argument, not a redundant copy, so it can stay. In `playBallInPlay` the `ball` and `shadow` locals are never read, so they can go with no other edits. The football Corner case aliases `mBall`, `mBallShadow` and `mCenterText`. There I'll use `mBall` directly in the animator setup and the `throwIn` coordinate maths. I also need to make sure every later use of `ballShadow` and `goal` in that branch becomes `mBallShadow` and `mCenterText`, or the build breaks. In `LayoutMeasureTask` the `view` local becomes `animationView`. The centre text Y calculation keeps its meaning: half the arena height minus the text height.

I'm keeping all the existing comments as they are. That includes the note that listeners are removed after cancel so the cached set stays clean, and the note that TwoPoint and ThreePoints reuse the one-point throw. The code they describe is not changing. The order of operations stays the same in both views: cancel, remove listeners, reset views, then dispatch on the event type. The basketball view still puts `mCenterText` back at X 0 before any new event. Tennis `clearAnimSets` still sets the same eleven cached sets to null, now straight on `ballAnimator`.

The edge cases are a null helper or animator, which is still handled by the early return, and a null event type in tennis, which still returns after the reset. Nothing here changes evaluation order in a way that matters. The field reads add no side effects.

Since this should not change behaviour, a test should pin down what already happens. Calling `setLastEvent` before the layout task has run should do nothing. Calling it twice in a row should cancel the first running set and leave the views reset before the second animation starts. Each basketball event type should still set the expected centre-text string. For tennis, `clearAnimSets` should leave every cached set null. Mostly I'll rely on the build and a visual run through each event type.